When a web service response descriptor has no usable statusCode, the default of 500 for a Fault element and 200 otherwise is written as bare numbers. Readers should see at a glance that these mean "internal server error" and "OK".

In WebServicesModel, the descriptor parsing picks a default HTTP status. It uses 500 when the element name is "Fault" and 200 otherwise. It then passes that default to NumberUtils.toInt, so a missing or non-numeric statusCode attribute falls back to it. The logic is fine. The literals 500 and 200 just carry no meaning on their own. The same cleanup is happening elsewhere in the codebase, where bare values give way to named ones like AuthScope.ANY and IdleThread.DEFAULT_INTERVAL.

I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK instead of declaring private constants in this class. They are the standard names and have the same values, so behaviour does not change. That needs a javax.servlet.http import, so I should probably check that the servlet API is already on this module's compile classpath. A test should confirm that a Fault element without statusCode still yields 500, a non-Fault yields 200, and an explicit numeric statusCode still wins.